Subclasses override dispatchNetResponse with parameter names that differ from class to class: resultCode/requestCode/resultMessage/resultObject here, code/obj or msg/dataObj elsewhere. This makes callbacks hard to read and compare. The overrides should share one set of parameter names, without changing behavior.

In YellowPageMainActivity, dispatchNetResponse switches on requestCode and handles tag 4353. It stops the refresh indicator first. On "500" with a YellowPageMainBean it shows the data. On "500" with anything else it shows no data and stops paging. "-1" marks the page as failed, and any other code goes to the final branch. The logic is fine. The trouble is the names. "requestCode" is really a response tag, and the string parameter probably carries the raw response text rather than a message. Other overrides call the same things code, obj, dataObj or errorMessage, so readers cannot see at a glance that they are the same.

I am renaming the parameters to status, responseTag, responseJson and responseData across every override, including TakeAwayMainActivity, GardenMySecretActivity, YellowPageSearchActivity and the fragment. I only rename. I don't restructure the switch, and I don't drop the redundant null check before instanceof. Parameter names don't affect overriding in Java, so the base class declaration can be renamed separately. It still needs a look so it matches. No new test is needed beyond checking that the project compiles and that each branch behaves the same as before.